When the backend answers a job request with an HTTP error status, the selected-job screens misbehave. One call shows the literal text "null" to observers. The complete-job call crashes. Both should report the error with its status code so the user learns what went wrong.

In SelectedJobViewModel, the vehicle-device failure branch falls back to the string "null" when there is no body. The other failure branch runs `response!!.body()!!.statusCode!!` whenever the message is null. On an HTTP error status, Retrofit gives a null body, so that `!!` throws instead of setting errorMessages. In both places the information we do have is `response.code()`. I'll fall back to it: when the body is missing, use its statusCode if present, otherwise the HTTP code, with the same "error :" prefix in both branches. I prefer this to wrapping the code in try/catch. An empty catch would silently leave the error unchanged, which is exactly the failure JobListViewModel has, so I'm fixing those branches there in the same way.

A test should point the app at a backend that answers 500. It should then check that completing a job sets errorMessages to "error :500" without crashing. It should also check that the job-list calls report their "error :500" and "Error : 500" texts.